The registration screen's avatar flow calls the permission and photo-picker libraries through short, unclear names: `j.a.a.b.a(...)`, a `c.a(...)` chain ending in `.i(401)`, callbacks named `a` and `b`, and a `Photo` field called `c`. None of these match the libraries' public API. The file is hard to read and probably won't build against the declared dependencies.

I want `RegisteredActivity` to use the documented EasyPermissions and EasyPhotos API. The avatar behaviour must stay the same: camera permission check, the camera/album chooser, the rationale prompt, result handling and upload. This keeps registration working and maintainable.

The activity opens an avatar picker when the camera permission is held. Option 0 launches a camera capture using the `com.galbeto.youyue.fileprovider` authority. Option 1 opens a single-album chooser with `AlbumUtils.getEngine()`. Both use request code 401. Without the permission, it asks for it with request code 104 and a Chinese rationale string. In `onActivityResult` it reads the `keyOfEasyPhotosResult` list, decodes the first photo's file path, overlays a mask, saves it, uploads it and shows it in `ivUserImage`. All of that logic is fine. The problem is that every library touchpoint goes through single-letter identifiers: `j.a.a.b` as both the callback interface and the static helper, `c` as the photos entry point, `.a(...)`/`.i(...)` on the builder, and `.c` on `Photo`. These don't correspond to EasyPermissions or EasyPhotos as published, so the code is opaque and probably doesn't compile.

The fix is to map each call to its real counterpart without changing arguments.
- The class should implement `EasyPermissions.PermissionCallbacks`.
- `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` should replace the three overloads of `j.a.a.b.a`, each identified by its argument shape: context plus perms, rationale plus code plus perms, and code/perms/results/receiver.
- `EasyPhotos.createCamera(...).setFileProviderAuthority(...).start(401)` and `EasyPhotos.createAlbum(..., false, ...).start(401)` should replace the `c` chains.
- `Photo.path` should replace `.c`.

Sibling activities such as `CertificationVideoActivity` and `TracePublicActivity` need the same treatment. That gives me a consistent target: the camera chain there also reads `setFileProviderAuthority` then `start`.

The subtle part is the two callbacks. `b(int, List)` and `a(int, List)` are indistinguishable by signature. I can't just guess which is granted and which is denied. The log messages decide it: `b` logs "获取成功的权限" (granted) and `a` logs "获取失败的权限" (denied). So `b` becomes `onPermissionsGranted` and `a` becomes `onPermissionsDenied`. Swapping them would compile and silently mislabel the logs. The `@Override` annotations should also start verifying against the real interface, which is a useful check.

I'm using the fully qualified `pub.devrel.easypermissions.EasyPermissions` name rather than adding an import. It keeps the import block's change to the single EasyPhotos swap. `TracePublicActivity` imports it instead, and either style works. I'll leave the literal `"keyOfEasyPhotosResult"` extra key, the request codes 401 and 104, the rationale text and the `false` album flag as they are, so runtime behaviour is unchanged. `AlbumUtils.getEngine()` differs from the `getImageEngine()` used in `TracePublicActivity`. That still needs a look to confirm which method actually exists. The result handler still assumes a non-empty photo list after the `data != null` check. That's existing behaviour I'm not touching here.

Beyond this file, the same short-name pattern appears in other activities: RxJava chains, OkHttp `MediaType`, CameraX builders, and a `CompactSet` replaced by `HashSet`. Those get their own mappings. What matters for this file is that the EasyPermissions and EasyPhotos dependencies in the build config expose exactly these names.

Verification is mostly a build plus a manual run of the flow:
- the project compiles with the real library signatures;
- with the permission granted, tapping the avatar shows the chooser and both options return a photo whose `path` decodes and uploads;
- with it denied, the rationale dialog appears with request code 104, and grant or denial lands in the correctly named callback, visible in the log text;
- `onRequestPermissionsResult` forwards to EasyPermissions so those callbacks fire at all.